The hand-written Binder stubs for the survey interface use unclear names. The local holding the interface descriptor is called `sopeInterface`, and the proxy constructor parameter is `remo`. Both make the transaction code harder to read and review. The names should say what the values are, without any change in behaviour. The synchronous interface stub has the same problem and should be cleaned up the same way.

In `onTransact`, the descriptor string "com.raltatia.datacollection.internal.ISurveyInterface" sits in a local named `sopeInterface`. It is written back for `INTERFACE_TRANSACTION` and passed to `enforceInterface` for codes 1 and 2. The name is unclear and doesn't match what the value is. I'm renaming it to `descriptor`, the usual Binder term. In `Proxy`, the constructor takes `remo` and assigns it to the field `remote`. I'll name the parameter `remote` and assign through `this.remote` so the field is still set.

This is a pure rename. The string value stays the same, and so does the order of reads and calls in each case. The `SynchronousApi` stub has the identical `sopeInterface`/`remo` pattern, so I'll apply the same renames there to keep the two stubs consistent. The only real risk is shadowing: without `this.`, the constructor would assign the parameter to itself and leave `remote` null. A test should check that a `Proxy` keeps the binder it was given and that the interface transaction still returns the same descriptor.